The wifi module's data-binding mapper test breaks whenever the layout set or the order of binding dependencies changes. It does not break because the mapper misbehaves. The test checks the exact size of the mapper's internal layout-key lookup, the concrete binding class made for the home fragment layout, and what the first collected dependency mapper returns. I want the test to cover only the mapper's observable behaviour, so that it stays green across build changes and still catches real regressions.

Right now the mapper test in WifiModuleTest covers the contract well. It loops over the known layouts and checks that getDataBinder returns a binding rooted at the inflated view and that getLayoutId maps each key back to its id. It checks that a foreign layout such as welcome_dialog gives null, that an unknown key gives 0, that wifi_toolbar_header throws IllegalArgumentException, and that a home view with a null tag throws RuntimeException. It also asserts that collectDependencies has 24 entries.

Three assertions go further than that. The first asserts that DataBinderMapperImpl.InnerLayoutIdLookup.sKeys holds exactly 10 entries. The second compares the binding's class to WifiFragmentHomeBinding. The third assumes that the dependency at index 0 returns null for wifi_fragment_home, which ties the test to dependency ordering that is probably not guaranteed. These checks pin internal lookup contents and specific classes, not behaviour. I could bump the numbers or reorder the indices instead, but they would just go stale again. So I'm dropping these three assertions along with the WifiFragmentHomeBinding import, which nothing else in this test needs.

I'll keep the loop and all the null, zero and exception cases. They still prove that the mapper resolves its own layouts, rejects others, and fails loudly on a mismatched or missing tag. The dependency count of 24 stays for now, though it may need the same treatment later. While I'm in the file I'll collapse the individual org.junit.Assert static imports into a wildcard, to match the sibling tests being tidied the same way.